Several screens look up plain views and cast the result to View, which findViewById already returns. The contract info fragment has these casts on the anti-audit icon, the divider line, and the edit and examine views. They add clutter and trigger lint's redundant-cast warnings. The lookups should read cleanly, without these casts, and behave exactly as before.

In the fragment's view setup, mMeasureAntiIcon, mViewLine, mEditView and mExamineView are each assigned from v.findViewById wrapped in a (View) cast. findViewById already returns View, so the cast changes neither the type nor the behaviour. It is only noise and a lint warning. I will drop just those four casts. The (RelativeLayout), (LinearLayout) and (ListViewScroll) casts stay. Removing those would mean relying on the generic findViewById, which depends on the compile SDK level, and that is a wider change than this cleanup needs.

The same pattern exists elsewhere, so I will clean up the matching lookups in the pay-for list fragment and the two design-progress activities too. The progress image adapter has a similar redundant (int) cast on imgWidth. DynamicView.dynamicWidth probably already returns an int, and if so the cast has no effect on the division by 3. I should confirm that return type before removing it. Nothing here changes at runtime. A build without those lint warnings is enough, and the existing screens should still open and bind their clicks as before.